The caddy registration screen does not build against the code around it. The photo-grid click handling, now in its own listener class, reaches into the activity for the gallery adapter under a name the activity does not use. The scoring-site request hands back a bundle object rather than a plain list, yet the activity still stores the result as an ArrayList. The screen should compile again and keep working as before: tapping a photo opens the gallery popup at that photo, and the course list loads after the site request succeeds.

Right now the activity holds its gallery adapter in a field called photoAdapter and builds it in the popup setup from imageWays. The separated CaddyPhotoItemClickListener instead reads activity.galleryAdapter, along with imageUrls, photoGallery, photoPopup, imageGrid and a static openPhotoPopup. Those names have to line up, or the listener will not compile. Renaming the field to galleryAdapter is the smallest fix. The listener already depends on that name, and a getter or a rename on the listener side would spread the change further. The other names it uses (imageUrls, imageGrid, openPhotoPopup) probably have to exist on the activity too, so I still need to check them elsewhere in the class.

The site fetch in the worker thread assigns request.getBundleSite() to an ArrayList<ScoringSite>, but the request now returns a BundleScoringSite. I'll type the local variable as BundleScoringSite and import it, and keep posting it through msg.obj. Whatever handler consumes that message probably still casts to ArrayList. That cast would fail at runtime rather than at compile time, so I need to find it and update it to unwrap the bundle. If the request fails, msg.obj stays unset, and the handler has to keep tolerating that.

I'm renaming the siteList field to siteNames to match how the rest of the code refers to it. Every read and write of the old name in this class has to move with it, including any place that fills it from the bundle. Inside TagAdapter I'll add a final activity reference to the outer CaddyNewRegisterActivity.this, so adapter code written against an activity variable resolves. It is the same instance, so behaviour doesn't change.

For tests, the core check is that the project compiles. Beyond that, a Robolectric test should confirm three things. Clicking a non-last grid cell shows the popup with the gallery using galleryAdapter and selecting the clicked position. Clicking the cell at imageUrls.size() starts the camera screen. A successful site request delivers a BundleScoringSite to the handler without a ClassCastException.